Tests that launch the main activity leave it running after the test ends. Its order polling keeps writing into App.instance, which the next test's start replaces, so one test's leftover work can disturb the next. Each test should be able to end the program the way a user leaving it would, so every test starts clean.

Today `Host.launch` builds and sets up a `MainActivity` and hands back the controller, but nothing keeps track of it. When a test finishes, the activity and the work it started, such as order polling, stay alive. That work writes into `App.instance`, and the next start replaces that instance. I want a teardown call that ends everything a test launched, for an `@After` to use. So `Host` needs to remember each controller `launch` returns. A per-test teardown in each test class could also work, but then every class would have to hold its own controllers.

To end them, I pause, stop and destroy each controller whose activity is not already destroyed, then clear the list so a second call does nothing. The view models are cleared first. A screen that asks for one while it is destroyed, like the profile's `onDestroy`, may throw. I wrap each teardown in `runCatching` so that one throw does not keep the other activities from ending. `OrderCreateJobsTest` should call this teardown before stopping the server. It should also reset the clock offset that the new slot-expiry test sets.